The view model factories and view models for episodes take their saved-state handle as an opaque type, `androidx.lifecycle.i0_2`. The real AndroidX `SavedStateHandle` should be used instead, so the code is readable and matches the library API that callers and the DI layer expect.

Right now `WatchListViewModelFactory.create` takes an `i0_2` and hands it unchanged to the `WatchListViewModel` constructor. That constructor reads `"ent.extra.CONTENT"` from the handle through `f`. The name `i0_2` is unclear. Used the way it is, it is the saved-state handle, so I am retyping the parameter to `androidx.lifecycle.SavedStateHandle`. This is a type rename only. The argument order and the pass-through stay as they are, and so does the implemented `qp.d_2` interface.

This cannot stay inside one file. The factory's signature has to match the `WatchListViewModel` constructor, so that constructor changes together with it. The same swap applies to `EpisodeDetailViewModel` and its factory, `ShortsViewModelFactory`, `ScoreViewModel`, `EpisodePlayerViewModel`, `LifestyleViewModel` and `ViewModelCreationHandle`. In `ViewModelCreationHandle` the extras type also becomes `CreationExtras`. I still need to check that every call site of `i0_2` is updated and that the `f` accessor on the handle still resolves. A compile of the module, plus a test that builds `WatchListViewModel` from a handle holding `"ent.extra.CONTENT"`, would pin this down.